Several lists stop updating after their first load. When the history of keywords or tags, the trending tags, the trending videos or the video thumbnails change, for instance after deleting a history entry or after a refresh, the screen keeps showing the old rows until the user leaves and comes back. The lists should reflect their current contents right away. Trending tags should also always have a working list, even when there are no trending tags yet, so later data appears when it arrives.

Each binding helper here, such as setKeywordsHistoryRecyclerView or setTrendingVideosRecyclerView, only builds a new adapter when recyclerView.isNewList(...) reports a different list. When the same list instance is passed again after being changed in place, nothing happens, so the adapter never learns that its data changed. For trending tags the helper also sets the adapter to null while the list is empty. The comment there explains why: TrendingTagsAdapter reads the first day even to count its rows. That leaves the RecyclerView with no adapter to refresh later, when that same list fills up.

My fix keeps the isNewList check and adds an else branch that calls recyclerView.adapter?.notifyDataSetChanged() in the history, trending tags, trending videos and thumbnail helpers. The safe call covers the case where no adapter is set yet. I use a plain notifyDataSetChanged rather than diffing, because each adapter holds the caller's list itself and there is no old copy to diff against. To stop nulling the trending tags adapter, TrendingTagsAdapter.getItemCount has to return 0 for an empty list before it reads trendingTags[0]. Once that is in, the helper can always build the adapter. A test should bind an empty trending tags list, fill it, bind it again and check that rows appear. It should also change a history list in place and check that the shown rows follow.